The alltime24 skin's localized strings are read through a bundle accessor class with an unclear two-letter name, `ab`, and one screen even goes through a different accessor called `Bundle`. Call sites should use a single, clearly named message accessor, so readers can tell where captions come from.

Today BsWaitScreen.setText ignores its argument and sets textLabel from ab.getString("waitscreen.title"). Dialogs, keyboards, the header panel and the commission panel all call the same class for captions. VoidMenuLayer and BsCommissionPanel also call ab.setLocale before reading strings. The name `ab` says nothing about what the class does. BsComplexLockScreen reads "lockscreen.title" from a separate `Bundle` class, so there are two ways to reach the skin's messages. I want one name, Messages, with the same getString and setLocale calls, used by every caller.

This is a rename only, so I keep every key and every call the same. That includes setText still ignoring its parameter: that is not what this task is about. The accessor class in the bundle package has to be renamed or created as Messages. I still need to check whether `Bundle` keeps other callers before I remove it. The other caller files need only the import and name swapped. A test should check that the keys used in the wait screen, the dialogs and the keyboard still resolve after setLocale, and the build has to compile with no leftover reference to `ab`.